InvokingConsumer and the click and error listeners around it refer to function, null-check and unit types through unclear names such as NoZ, ZIX.goK and FRP.zf3. That makes their purpose hard to read and maintain. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

Right now InvokingConsumer holds its action as a NoZ. In onResult it calls ZIX.goK("$tmp0", action) and then invokes the action with the result. From how these types are used, NoZ is probably a one-argument function type, goK a non-null parameter check, and FRP.zf3 the unit value the listeners return. The listeners also extend a com.ycs.NoZ base. Because the names are unclear, every reader has to work out what they mean. I plan to switch to Function1, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda.

One thing to watch is argument order. goK takes the name first and the value second. checkNotNullParameter takes the value first, so the arguments have to be swapped everywhere, keeping "$tmp0" and "it". The field and the constructor of InvokingConsumer change type together. Every caller that builds one has to pass a Function1, and those call sites still need a look. The same rename applies across all the dismiss and close listeners and ErrorClearHandler. A test should check that onResult passes the object through unchanged and that a null action fails the check before it is invoked.